When two loading dialogs overlap, hiding the one that is currently displayed returns the screen to idle, even though the other task is still running and its dialog had been shown earlier. Users then see no loading indicator while work is still in progress. Hiding a dialog should fall back to the most recent dialog that is still active, and go idle only when none remain.

Right now LoadingDelegateImpl tracks only the pending runnables and a single shownTaskId. When a second dialog's delayed runnable fires, it overwrites shownTaskId, so the first task's identity is lost. In hideDialog, if the hidden task matches shownTaskId, the state is set to LoadingState.Idle. Otherwise nothing changes, and the earlier task is forgotten. If task A shows, then B shows, then B is hidden, we go idle while A is still running. When A is later hidden, nothing happens, because it no longer matches shownTaskId.

I'll keep an insertion-ordered map of the dialogs that have actually been shown, from task id to the LoadingState.Dialog instance. I build the Dialog before entering the lock so the same object is both stored and passed to setState. A plain stack wouldn't work because tasks can be hidden out of order. The map allows removing any entry, and its last key gives the most recently shown dialog still alive. On hide, I always remove the entry. If the hidden task wasn't the displayed one, there is no state change. If it was, shownTaskId moves to the last remaining key and that dialog is restored, with its own text and onCancel, or Idle if the map is empty. setState stays outside the synchronized block, as before.

Tests should check that hiding the top dialog restores the previous one, that hiding a background dialog leaves the displayed state alone, and that hiding a still-pending task never touches state.